Application modes declare the return type of getEquations in different ways: ApplEquations, EquationSystem or Equations. Some also import CommonVariableMaker from the variables package. The modes should all use one equation return type and import the variable makers from one package. That keeps the mode API consistent and keeps the modes compiling against the shared applapi types.

Right now ConductiveMediaMode's getEquations is declared to return ApplEquations, and the class imports CommonVariableMaker from com.zentaria.applapi.variables. Other modes declare EquationSystem or Equations for the same method, and FluidFlowMode gets StandardVariableMaker from the variables package. Across the applapi the equation type has several names and the maker classes sit in two places. Every mode overrides the same ApplMode method, so the mismatch is probably why these modes need to change together.

I'm switching the return type to EquationSet and taking CommonVariableMaker from the makers package, the way InductionCurrentsMode does. I'm not adding adapters. The body stays the same and still returns new CurrentEquations(this, studyFeature), so CurrentEquations has to be assignable to EquationSet, and I still need to check that. The same swap has to happen in the other modes as well. SolidModeApplication also moves from SDim to SpaceDim. A test should confirm that every mode compiles and that getEquations still returns the same concrete equation class it returned before.